The observers of the app list use unclear or misleading parameter names. Here it is `appInfo`, which reads like one `AppInfo` item. Elsewhere it is `t`. Give them one clear, consistent name so each callback's loop over the list is easy to read, with no change in behavior.

In MonitorEditFragment, the observer on `viewModel.getAppList()` receives a `List<AppInfo>` but calls it `appInfo`. That suggests a single item and sits awkwardly next to the loop variable `item`. The callback clears `myAppsList`, resets `myAppIndex` to 0, null-checks the list, and keeps only entries where `isShown()` is true. None of that logic needs to change. The fix is only to rename the parameter to `apps` and update the null check and the for-each that refer to it.

The same parameter is named `t` in AppDrawerFragment and AppDrawerFilterFragment. I rename those to `apps` as well so all three observers read the same. Every use inside each callback has to follow the rename: the loop, `adapter.setItems`, and the `size()` check. This is a pure rename, so there is no new behavior for a test to pin down. Compiling is the main check, and existing tests should pass unchanged.